The callback interface for full-screen ad events is called AdCallback2. The name says nothing about its purpose and reads like a leftover second version. It should be renamed to describe full-screen ad callbacks, consistently everywhere it is used, without changing any behavior.

In this file, TaggedCallback switches on kind. Case 13, case 16 and the else branch each cast the first argument to AdCallback2 before using the AdHolder and the NativeAd or InterstitialAd. The interface only declares onAdRevenue, onAdFailed and onAdClosed. Those are full-screen ad lifecycle hooks, so "2" tells a reader nothing. I'm renaming the interface to FullScreenAdCallback in app.ads2. Here that means changing the import and the three casts. Nothing else in the branches changes.

The rename has to reach every user at the same time, or compilation breaks. That includes AdTaskRunnable's cast, the implementers AdLoadCallback and InterstitialAdListener, AdHelper.showInterstitialAd's parameter, and AdFullScreenCallback's constructor. The new name sits close to the existing AdFullScreenCallback class, so I keep the two distinct and leave that class's name alone. I should also search the project for string or reflective references to the old name, though probably there are none. Because these casts are checked at runtime, a test only needs to confirm the build compiles and that each kind branch still gets its callback.